When the charging-initialisation screen is left, the delayed first charger-status check can still fire afterwards and act on a finished activity. That callback should be cancelled once the screen is destroyed, so nothing runs against a dead activity or leaks it.

Right now, once checkInternet succeeds, the first checkChargerStatus call is posted on the refresh view with a 3000 ms delay. The existing comment already admits that posts on the view are not cleared by handler.removeCallbacksAndMessages(null). So whatever cleanup relies on that handler cannot reach this callback, and it can fire after the activity is gone. I also see no onDestroy override in the parts I have open, so probably nothing clears the handler on teardown at all.

The simplest fix is to post the delayed runnable on handler rather than on refresh, keeping the same 3000 ms delay. Then I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears this callback and anything else already queued on the handler. Removing callbacks from refresh instead would need a kept reference to the runnable, and it would still leave other handler posts in place.

One case remains: if the internet check completes after onDestroy, the post lands anyway, so it still needs a look whether checkInternet can call back late. Also, checkChargerStatus probably re-posts on handler for polling, and I need to confirm that. A test should finish the activity within the 3 s window and assert that checkChargerStatus never runs.